Several identifiers in the app are misspelled: the wave-view temperature fields (maxTempreture, minTempreture), the todo tab icon array (noralIcons), and the pond search helpers (onFilterChangeed, disableEidtTextFocus). The typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly everywhere, and behaviour should not change.

MonthWeatherWaveInfo exposes two public int fields, maxTempreture and minTempreture. They are set in the constructor and printed in toString. MonthWeatherWave reads them to compute yMinPos and yMaxPos. Because the fields are public, any misspelling spreads to every reader. So I rename them to maxTemperature and minTemperature in this class and update the two reads in MonthWeatherWave together with it. Otherwise the build breaks.

I am not adding getters or keeping the old names as aliases. The class is a plain data holder and the fields are already read directly. Aliases would only keep the typo alive. The class is Serializable, and renaming fields changes the serialized form. Whether any instance is ever persisted or passed between processes still needs a look, and a project-wide search for the old names is needed too. The toString labels (max_line_text, min_line_text) stay unchanged, so the log output changes nothing. In the same sweep I fix noralIcons in TodoAddActivity and its use in TabTitleListener. I also fix onFilterChangeed in both fragments and disableEidtTextFocus in PondSearchResultFragment, along with their callers and the KDoc reference. A compile plus a quick check that the wave positions still render the same is enough to test this.